The log dialog behaves badly when switching between the normal log and error log tabs, and when the server fails to answer. Refreshing the error view picks its source from the regular log file selector, not the error file selector. Rebuilding the category filter throws away the user's chosen category and resets it to "show all". A failed request for the category list or the error file list leaves the dialog unusable. Switching tabs with nothing selected can break. The dialog should keep the user's selections, show the right source, and stay usable when server calls fail.

Right now refreshErrorView reads its LogSource from logFileCombo, so the error view is pointed at whatever ordinary log is selected. That is a plain mix-up, and it should read from errorFileCombo. The category setup builds a new PopupSafeComboBox every time it runs and then selects the "show all loggers" title. The old combo may still be in the layout or still hold categoryListener. The user's category choice is also lost, even though the category object still remembers it.

For the category combo I want to reuse the existing instance when there is one. I remove categoryListener first, then clear the items, so filling the list fires no onCategoryChanged. The existing code already adds the listener after the items for that reason, and I keep that order. Afterwards I select category.getCategory() unless category.allCategories is set, in which case I select the title. If the stored category is no longer in the list, setSelectedItem probably leaves the selection unchanged. That needs a quick check, but it should do no harm.

When getCategories throws, the catch only logs, and categories keeps whatever it held before, possibly null. The next line then calls categories.keySet(). I set an empty Hashtable in the catch so the combo just ends up with the title, and both the combo and its label are hidden because catKeys is empty. The error file list has the same problem: errorFiles stays unset after a failure, so I give it an empty array before the loop uses it.

In the tab-change handler, the current code sets the view's source and closes it before calling layoutTopPanel. So the source comes from a combo that the layout step probably refreshes. I move layoutTopPanel first and then read getSelectedLogItem. That selection can be null when the list is empty, for example after the failure above. So I only call setLogSource, populateClientFilter and updatePriorityButtons when the source is not null. I still close the view and update the clear button either way.

Tests should check four things. The error view uses the error combo's selection. A chosen category survives a rebuild. A failure on either server call leaves an empty but working dialog. Switching tabs with no log files does not throw.